The string-resolution helper's accessor is being renamed, but many activities, including the font size screen, still call it by its old name. Every caller should use the new name so the project builds, with no change to any extra key, default or returned result.

Right now FontSizeActivity resolves both of its intent extra keys through StringLookup.lookup with a long id. It reads the incoming size with a default of -1 and returns the seek bar's progress under a second key. The other activities follow the same pattern for extra keys, system service names and colour strings. Since the accessor is moving to StringLookup.get, each of these calls has to change with it. I'd rather update every caller than keep an alias for the old name, because an alias leaves two entry points that do the same thing and lets the old name creep back in.

This is a rename only. Every numeric id must stay exactly as it is. The -1 defaults and the result handling must not change either. That includes cases where the same id is used for both reading and writing, such as the task id key in SnoozeActivity. The compiler will flag any call to the old name that I miss. The StringLookup class itself and the files not listed still need a look. A test should check that extras still round-trip, for example that the font size result comes back under the same resolved key as before.